The proxy accepter's request-reading loop records how it ended in an integer called `method`, set to 1, 2 or 3. The name reads like an HTTP method, and the numbers say nothing, so a reader has to trace every branch to learn that one value means success, one means drop the connection quietly, and one means reply with 501 and then close. The outcome of each branch should be readable where it is set and where it is checked. Behaviour must not change.

The loop starts with `method` at 1. A read that waits too long, a negative `nbytes`, or a read that returns no data all set it to 2. A request that overflows the buffer sets it to 3. A complete request sets it back to 1. After the loop, 3 writes "HTTP/1.1 501 Not Implemented" and flushes. Any value other than 1 then closes the socket with `closeNoException` and returns. So the variable is really an error status with three states, and the name `method` is misleading in a class that parses HTTP requests.

I'll rename it to `status` and replace the literals with named outcomes: no error, abort (close without a reply), and close after the 501. Keeping plain int constants means every comparison and assignment stays a one-for-one swap, which keeps the control flow identical and easy to review. An enum would be tidier, but it would mean a new type for a local flag. The names probably belong where other accepters can share them, likely on `WebVpnAccepter`. I still need to check whether they already exist there or have to be declared, and that their values are distinct, because the `!= NO_ERROR` test depends on that.

Every exit from the loop sets `done` together with a status, and the initial value covers success, so nothing reaches the post-loop checks undefined. Tests should confirm that behaviour is the same as before. A timeout, EOF or empty read should close the socket with no bytes written. An oversized request should get the 501 line and then be closed. A full request should carry on to normal processing, with any excess bytes kept.